The Texture class types its minification filter with its own enum, MinFilter, but its magnification filter uses TextureFilter. Two enums for the same GL filter concept make callers convert between them and keep code like AppDocument's linear/nearest toggle awkward. The minification filter should use the same filter type as the magnification filter.

Right now Texture declares minFilter as a MinFilter defaulting to MinFilter.LINEAR, while magFilter is a TextureFilter defaulting to TextureFilter.LINEAR. Anything that assigns the minification filter, such as AppDocument choosing LINEAR or NEAREST from useLinear, or BrushRenderer, has to import a second enum that probably mirrors TextureFilter. I'll make minFilter a TextureFilter with the same LINEAR default and drop the MinFilter import here. I won't keep MinFilter alongside it with a conversion helper, because that keeps the duplication this change is meant to remove.

Every caller has to switch too. AppDocument assigns TextureFilter.LINEAR or NEAREST and stops importing MinFilter. BrushRenderer also drops the import. I still need to check whether MinFilter has constants TextureFilter lacks, such as mipmap modes, and whether the code that calls glTexParameter maps minFilter to the same GL value it did before. A test should check that the default minFilter is LINEAR and that setting NEAREST gives GL_NEAREST for GL_TEXTURE_MIN_FILTER.